The track-load listener is still written against the old player class, the old callback interface and the old status field, so it no longer fits the renamed player and the new track loader. It should report loaded tracks and load failures to the player the same way the other listeners do.

Today TrackLoadListener holds an Audioplayer_1613490073_cac7a78fac and implements TrackLoadCallbacks.Listener with onResult and onStatus. On status codes -3 and -1 it copies the text into loadStatusMessage and ignores every other code. The player is now AudioplayerActivity. Loading goes through TrackLoader, whose Listener declares onTrackLoaded and onError, and the error text lives in trackErrorMessage. ItemTrackLoadListener has already moved to that interface, so this class has to follow or it will not compile. I could keep an adapter from the old callbacks, but that would only keep two interfaces alive for one purpose. Retargeting the class directly is simpler.

The behaviour stays as it is. A loaded track still goes to handleLoadedTrack together with the item. Only -3 and -1, which TrackLoader defines as not-started and download failure, store the message. Cancellation (-2) is still dropped. I still need to check that handleLoadedTrack is a reachable instance method on AudioplayerActivity. A test should check that onError stores the message for -3 and -1 and leaves trackErrorMessage untouched for -2. It should also check that onTrackLoaded passes the same item and track through.